When the system restarts the countdown service without an intent, the recording never starts. The countdown hits zero and fails when it tries to hand the original extras to the recording service. Tearing down the service can also fail if the countdown view was never attached to the window. A restarted countdown should still start the recording, and destroying the service should never crash.

Right now, when the timer in CountDownService reaches countDown, it cancels itself, builds an intent for ScreenRecordService, and calls putExtras(serviceIntent) with the intent that onStartCommand saved. A sticky restart gives onStartCommand a null intent, so serviceIntent is null. That putExtras call on the timer thread probably throws, and startService never runs. I'll make the copy conditional: with no saved intent, the recording service starts with no extras. That matches what a restart can offer, and it beats dropping the recording. Still to check: does ScreenRecordService handle missing extras? onDestroy currently checks only countTV != null. But the view can exist without ever having been added to windowManager, so removeView would throw. I'll also require countTV.getParent() != null so that only an attached view is removed.

A test should build CountDownService with countdownLimit set to "0 sec" and call onStartCommand(null, 0, 1). Then, because the timer runs on its own thread, it should wait for the next started service and assert that it is ScreenRecordService.